A dialog line that ends in a colour code (a backslash and a digit, such as "Go east\1") fails when the box parses it. Such a line should show without the code and close normally. Separately, a dialog box left closed for a long time should not later swallow key presses.

When the colour parsing meets a code, it marks the slot after the backslash with -2, writes the digit's colour into the slot two places on, and deletes the backslash. The existing comment already notes the problem: if the backslash is the second-to-last character, i + 2 equals length and the write goes out of bounds. A trailing code has no character after it to colour, so I will skip only that one write when i + 2 is not below length. The -2 mark and the deletion still happen, so the code itself is still hidden. I prefer this to rejecting trailing codes, because scripts may well end a line that way.

The update loop decrements the byte pauseTicks on every tick while the box is closed, not only while it is paused. Left long enough, it goes below -128, wraps round to a positive value, and then eats input after the box reopens. Clamping at zero fixes this without changing how real pauses count down.

A test should play a line ending in "\1", check that it reads "Elder|Go east", and check that it then closes. The "/m" lookup in GamePanel also needs a bounds guard near the end of the text.